The vanilla creative-tab holder classes in evnozo.api.ui.tabs.vanilla (Materials, Tools, Misc and the rest) refer to a creative tab type the project's Minecraft dependency does not provide. They should use the type the build resolves, so the API compiles and existing callers keep working unchanged.

Today MaterialsVanillaCreativeTab imports net.minecraft.world.item.CreativeModeTab. It holds the tab in a public static VanillaTab field that each constructor call overwrites, and getVanillaTab returns it. The type name probably does not match what the project compiles against, which uses net.minecraft.class_1761. That name is unclear, but it is the one the rest of the project expects, so the import, the field, the constructor parameter and the getter's return type all move to it. I could wrap the tab in our own type to hide the name. But that would change the public signatures callers rely on, so a plain type swap is the smaller fix. The storage pattern stays as it is: last writer wins, and the getter returns null before any construction.

The same edit is needed in all eight sibling holders. CombatVanillaCreativeTab's field is package-private, unlike the others. Callers elsewhere that build these tabs still need a look. A test in the same package should check, for each class, that the getter returns null before any store, and returns exactly the tab stored last after two stores.